The IsoDep tag-technology prototype, like its NfcA, NfcF and MifareClassic siblings, is hard to read and maintain. Each method carries a placeholder result variable that is set and then returned, casts the wrapped result to a proxy type it never uses, and boxes values for no reason. The id lookup sits inside a labelled block, and the call dispatcher declares a local that nothing reads. I want these bodies reduced to what they actually do, with no change in what scripts see: the same values returned, the same errors raised, the same method names resolved.

Today every getter in this prototype follows the same pattern. It sets `result` to `Undefined.instance`, assigns the native return value to it inside the try, returns it, and returns it again after the catch. The `Boolean` and `Integer` temporaries in `isExtendedLengthApduSupported`, `getTimeout` and `getMaxTransceiveLength` hold a value that is only handed back as an `Object`. The buffer-returning methods, `transceive`, `getHiLayerResponse` and `getHistoricalBytes`, cast the output of `TypeConverter.javaObjectToJsObject` to `Proxy` and then store it in an `Object` anyway. In `setTimeout`, the int from `jsObjectToJavaInt` is cast to `Integer` only to be unboxed again at the call. None of this carries meaning, and it hides how small each wrapper really is.

The fix is to return expressions directly: the native getter's value, or the converted buffer, straight out of the try. After the catch I return `Undefined.instance` explicitly. `Context.throwAsScriptRuntimeEx` always throws, but the compiler cannot know that, so a trailing return is still needed. Writing the constant there says plainly that this path never runs normally. I could instead keep a single `result` variable and one exit point, but with the value returned from inside the try that variable is only noise. I also prefer matching the sibling prototypes, which are getting the same direct-return shape.

The one edge I need to think through is the `(Proxy)` cast. Today, if the converter ever produced something other than a `Proxy`, the cast would throw, and the catch would turn that into a script error. Without the cast, that value would go back to script as-is. A null buffer converts to whatever the converter returns for null, and a null cast never failed, so that case behaves the same. Returning the converter's output unchanged is the more honest contract in any case. The autoboxed `Boolean` and `Integer` returns produce the same objects as before.

In `findPrototypeId`, the `L:` label and its braces wrap the length-based switch. I need to confirm that nothing inside uses `break L`, because otherwise removing the label will not compile. The switch's own `break` statements are what exit each case. The indentation will be off by one level afterwards; I can accept that or reflow it. The full-name check after the switch stays as it is, so a name like "getTimeouts" still falls back correctly.

In `execIdCall`, `proxyPrototypeObj` is declared and cast but never read. Its only observable effect is a possible `ClassCastException` if the prototype walk stops on an object of the wrong type. That probably never happens, because the loop above walks until it finds this prototype, but the walk's exit condition still needs a look. The methods already cast the receiver themselves inside their try blocks, so a wrong receiver still surfaces as a script error there.

Tests should cover the following:
- `transceive`, `getHiLayerResponse` and `getHistoricalBytes` still return wrapped buffers.
- `getTimeout`, `getMaxTransceiveLength` and `isExtendedLengthApduSupported` return the same numbers and booleans as before.
- `setTimeout` still accepts a script number.
- A wrong argument count or receiver still throws to script.
- Name resolution still tells `getHiLayerResponse` from `getHistoricalBytes`, separates the three length-10 names, and rejects near-miss names.